When the device is offline, opening the subscriptions list can crash. The no-network toast is raised from the background task rather than the UI thread. Afterwards the response handler reads "packets" from a reply that is still null. The app should show the offline notice and an unknown-error toast, and it should not crash.

loadPackets runs on the task's worker thread. When networkChecker.isConnected() is false, it calls Toast.makeText directly there. That probably throws on a thread without a looper, and at best it shows nothing. In that branch the response also stays null. The same happens when the request fails. The handler that runs afterwards then calls response.get("packets") with no check and hits a NullPointerException. I can fix the toast by capturing requireContext() up front and posting the toast to a Handler on Looper.getMainLooper(). I prefer that to moving the network check onto the UI thread, because it keeps loadPackets self-contained.

In the handler, which already touches addPacketButton and so runs on the UI thread, a null response should show R.string.unknown_error_not. packetsObj should then be null, so neither instanceof branch runs. The sibling fetch and handle pairs for cards, subscription cancel and card delete have the same two faults and need the same treatment. A test should cover the offline path: no crash, and the error toast is shown.